The music playback service has several resource and behaviour problems. When the service is destroyed, the media player is left alive and audio focus is never given back. Each track that starts leaks an open file stream. After a ducked focus loss, regaining focus does not restore full volume if the player never paused. Random mode also seeds from the clock on every pick, which weakens the shuffle. All four should be fixed.

In the focus listener, the AUDIOFOCUS_GAIN case only calls setVolume(1.0f, 1.0f) inside the branch that restarts a stopped player. Ducking on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK keeps the player running at reduced volume. So when focus comes back, isPlaying() is true and the volume stays low. Moving the volume reset outside the isPlaying check covers both the paused and the ducked paths.

onDestroy currently only calls super.onDestroy() and stopForeground(true). The MediaPlayer keeps its native resources, and focus stays held, so other apps remain ducked or paused. I release the player, null it out, and call mFocusHelper.abandonFocus(), all guarded by a null check because the player may never have been created. I should check that nothing else touches mMediaPlayer after destroy without a null check.

When starting a track, a FileInputStream is opened only to pass its FD to setDataSource and is never closed. setDataSource with a descriptor dups it, so I can close the stream in a finally block right after setDataSource, before prepare(). That closes it even if setDataSource throws.

In Random mode, a new Random is seeded with System.currentTimeMillis() on each call. When the pick repeats mCurrentIndex, the code calls hasNext() again, and within the same millisecond that seed gives the same index again. Using the default Random constructor avoids that, and the comment should stop mentioning a time-based seed.

Tests should cover four things: volume returning to full after a duck and regain, the player being released and focus abandoned on destroy, no stream leaking per track, and random mode avoiding an immediate repeat.